The generated view-binding classes for the student card screens (new card, old card, personal info and probably others) look up every view through `R.ViewIds.*` constants. The layouts' ids live under `R.id`, so these classes either fail to build or point at ids that don't match the inflated layout. The new card-type selection page already uses `R.id`. I want the new-card, old-card and personal-info pages to bind their fields and click handlers against the real layout ids again, so the card verification flow builds and opens without a missing-view crash.

In NewCardActivity_ViewBinding the constructor resolves `tv_title_text`, the two scanner buttons, `submit_btn`, `scanner_failed`, the three step `LinearLayout`s and the `iv_title_left` back arrow. Every id argument is written as `R.ViewIds.something`. This covers the ids passed to `findRequiredView`, to `findRequiredViewAsType` and to `Utils.castView`. The surrounding logic is sound. Each clickable view is stored in a field such as `startScannerBarBtnView` so unbind can detach its `DebouncingOnClickListener`, and every listener calls the shared `target.onViewClicked(p0)`. The only problem is the id source.

Android exposes view ids under the nested `id` class of `R`, and the new ChangeInfoActivity uses `R.id.tv_title_text`, `R.id.iv_title_left` and so on for the same kinds of views. Where `ViewIds` comes from is unclear. It is probably not generated at all, so these binding classes don't compile. If something somewhere does define it, its values could differ from the ids in the inflated layout, and then the required-view lookups would throw at runtime. Either way, the bound ids have to match the layout's real ids.

I'll replace `R.ViewIds.x` with `R.id.x` everywhere in this file and keep each id name. Both the `findRequiredView` call and the matching `castView` call get the same id, because the cast likely uses that id for its error message. The sibling bindings for OldCardActivity and PersonalInfoActivity need the identical replacement, and I should search the project for any other `ViewIds` reference. I considered adding a `ViewIds` class that mirrors `R.id`. That would duplicate every id by hand, drift as soon as a layout changes, and keep these classes unlike everything else. I also considered moving these screens to plain `findViewById` the way the new Kotlin page does. That would work, but it's a much larger rewrite than the problem needs. The one-to-one rename is the smallest fix that lines up with the existing resources.

Several things must stay as they are. The description strings such as "field 'startScannerBarBtn' and method 'onViewClicked'" remain. The back arrow still binds only a listener and no field. The view types are unchanged: `Button`, `TextView` and `LinearLayout` here, and `EditText` and `CircleImageView` in the other bindings. I also need to confirm that every id name in these classes actually exists in the corresponding layout: `start_scanner_bar_btn`, `start_scanner_qr_btn`, `first_step_linear`, `sec_step_linear`, `third_step_linear`, and in the other bindings names like `soldador_num_tv`. A name that exists only in the old scheme would now fail at compile time, which is better than failing at runtime.

Because every click target feeds the single `onViewClicked`, the activities probably branch on the clicked view's id. Those comparisons still need a look to make sure they also use `R.id` and not `ViewIds`. Otherwise the views would bind correctly but no branch would ever match, and clicks would silently do nothing.

A test should inflate each activity's layout, construct the binding and check that it doesn't throw and that every target field is non-null and of the expected type. It should then perform a click on each scanner button, submit, the failure text and the back arrow, and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. Finally, it should call `unbind()` and check that the stored views no longer carry listeners.